InspirationImageLoader's doInBackground opens the "inspirations" directory with getDir and a bare 0 as the mode, so a reader has to know what 0 means. Other spots in the app have the same kind of literal. The call should state its mode by name, with behaviour unchanged.

Right now doInBackground gets the image's Context when image is non-null and calls getDir("inspirations", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant gives the same mode. The only thing that changes is that the intent is readable. To use the name I need an import of android.content.Context, which this file probably doesn't have yet. I could instead add a comment next to the 0, but that is the style the back-stack code is moving away from.

Nearby code is getting the same treatment. clearBackStack is switching to FragmentManager.POP_BACK_STACK_INCLUSIVE, and AirplaneModeChecker is switching from 17 to Build.VERSION_CODES.JELLY_BEAN_MR1, so I'm keeping this file consistent with those. The null-image branch, the decode options and inSampleSize of 2 are not part of this. The test just needs to check that images still load from the same private directory.